The splash screen can open the next screen twice. Permission is checked again on every resume, so a user who grants it and returns to the splash gets two navigations. On devices below Android 6.0 the splash never moves on and never starts location. It should open the next screen exactly once on every Android version.

onResume calls getLocationPermission every time. When the permissions come back granted, startIntent builds a new Observable.timer and stores it in mSubscribe. Nothing cancels the timer that is already waiting, so when the permission dialog closes and the splash resumes, a second timer starts and the next screen is started twice. The permission code also only runs inside the 6.0+ branch and has no else. Below 6.0 nothing sets LocationUtils.isPermissionSuccess, nothing starts location, and startIntent is never called, so the splash stays put.

In startIntent I'll unsubscribe mSubscribe before creating the new timer, so the last grant wins. I could guard with a "navigated" flag instead, but that can go stale. Replacing the timer keeps the rule simple: only one timer is ever pending. For the pre-6.0 case I'll add an else branch that does the same steps as a grant: set the flag, start location, call startIntent. The test should set up the activity, grant the permissions, pause and resume it, and then check that the next screen starts and that no second start follows after the interval.